The profile model's accessors have names that don't match what they hold. The Facebook data task calls getPicture() and getName() to get the access token and session key for the friends and photos requests. This misleads anyone reading the code, and it makes it easy to pass the wrong credential. The session fields should read as what they are.

Right now UserProfile keeps the session credentials in fields called name, link, picture, birthday, location, hometown and gender. The database upsert maps them onto columns like SESSION_KEY and ACCESS_TOKEN. In this task, both FriendsRequest and PhotosRequest are built from getPicture() and getName(), which really are the access token and the session key. The behaviour is correct only because every caller uses the same wrong mapping. I am renaming the profile's fields and accessors to match the columns (accessToken, sessionKey, secret, email and so on) instead of adding comments or wrapper methods, since comments would leave the trap in place.

The renamed getters are getAccessToken() and getSessionKey(). Here the only change is to call them in the same argument order, so the request arguments stay identical. The database saveUser and readUser, the FriendStats accessors and the tests have to change together. Any other callers of the old getters still need a look. A test should assert that a saved and reloaded user returns the e-mail, session key, secret and access token through the new names.